In the history screen, the adapter's item type is called onApplyWindowInsets, a name that says nothing about what the rows hold: bill payment records. The element type should be named for what it is, so that readers and anyone binding rows understand what the transaction list carries.

Right now the history screen imports o.onApplyWindowInsets and uses it as the element type of TransactionAdapter. Both the items field and the constructor parameter take a List of it. The Javadoc also says the adapter expects onApplyWindowInsets items. That name reads like a window-insets callback, not a data record, so the code is confusing. The type really holds a bill payment record, so I am renaming it to BillPaymentRecord. This is part of a wider pass that gives meaningful names to similar types, such as TollFreeway, ReasonModelListType and FuelCardCharge.

The rename has to reach every place that names the type: the import, the comment, the field and the constructor. The type's own declaration and any other users probably change in the same pass and still need a look. Behaviour stays the same. The adapter still keeps the caller's list itself rather than a copy, and a row with a different element type still fails when it is bound. A compile of the project is the main check. A quick test that the adapter reports the size of the list it was given, and that it sees later changes to that list, would pin down that nothing else moved.